In LiveDataObserver, the paged-list branch doesn't go to the owner's adapter through the standard paging API. It casts the owner to a listener's Handler and reaches through outer.adapter to an unclear method u. Pages should reach the adapter the normal way, so the list updates reliably and the code is readable.

The default branch of LiveDataObserver.onChanged casts owner to ItemSelectionListener.Handler and casts the value to a PagedList. It then calls handler.outer.adapter.u(items). That chain depends on a particular listener shape and on a method whose name tells nothing about what it does. Across the tree, similar observers (ObserverDispatcher, ResultObserver, GenreGridObserver) are being moved to plain PagedList plus submitList. This branch should follow the same convention. I'll treat owner as a PagedListAdapter and call submitList(items) directly. That drops the ItemSelectionListener import in favour of androidx.paging.PagedListAdapter.

The risk is in the cast. Whoever registers this observer for the default kind must now pass the adapter itself as owner, not a Handler. Otherwise the cast throws a ClassCastException. I still need to check each construction site for that kind. Unlike ResultObserver, this branch has no null guard; submitList accepts null, and that simply clears the adapter. A test should register an observer with a PagedListAdapter owner, post a PagedList, and assert the adapter's current list is that list.